When saving a watermarked image as PNG fails to compress, the save routine throws before the output stream is flushed and closed, so the file handle leaks. The stream should always be flushed and closed, and a failed write should still be reported as an error.

Right now the save path in AddWaterMark opens a FileOutputStream at imageLocation and calls photo.compress with PNG at quality 100. If compress returns false, the code throws IOException("PNG not written") at once, so mFileOutputStream.flush() and close() are skipped. That leaves an open descriptor and probably a partial file on disk. The success path flushes, closes, and only then calls showCustomAlert, which is the order I want to keep.

The smallest fix is to store the compress result in a local boolean, do the flush and close as usual, and then throw the same IOException if the write failed. That way the existing catch handling still sees the same exception and message. A try/finally would also cover flush or close throwing, but it would change the structure of this block more than I need here. A test should check two things. First, a failed compress still ends in the IOException with no alert shown. Second, the stream is closed in that case.